Signing a test user in is done differently across the Robolectric test suites. Post tests use PostsSupport.signIn, circle tests use CircleHost.login, activity tests use ActHost.login, and some tests borrow MerchantDetailTest.login. Tests should instead sign in through one shared helper on AppHost, next to backend() and start(). That way login behaves the same everywhere and suites stop depending on each other's helpers.

Right now each area of the tests keeps its own way to sign a user in against the fake Backend, taking a phone number and a password. PostDetailTest calls PostsSupport.signIn twice in the delete test, once per user, to switch who is logged in. That second call only works if signIn fully replaces the earlier session. ScanQrCodeTest and ReviewDetailTest reach into MerchantDetailTest.login, which ties one test class to another. I don't know yet whether these helpers do exactly the same thing. I need to check each body before merging them, so that the one on AppHost covers whatever the strictest one does.

I'm putting AppHost.signIn(backend, phone, password) on AppHost because every suite already depends on it for backend(), start() and texts(). Keeping PostsSupport's version would make circle and activity tests depend on post helpers. Every caller switches over: PostDetail, Questions, Search, Publish, Boards, Compose, MineLists, CircleTab, SwitchIdentity, ScanQrCode, ReviewDetail, PublishActivity and ActivityFinish. The old helpers can then be removed if nothing else uses them. The existing tests are the check. The delete test in PostDetailTest specifically covers signing in as a second user after the first.